The tabloid paper list header image loads at the grid thumbnail size, so a large header banner ends up showing a small image. It should load at a size that suits a full-width header. The grid-size image helper is also being retired, so callers must stop using it.

In createHeaderView, the header image goes through ImageLoader.getInstance().displayImageUrlGrid(imageId, imageView). That helper sizes requests with ImageSizes.gridSize and gridSizeVertical, which are meant for grid cells, not a banner-style header. I plan to remove both displayImageUrlGrid overloads from ImageLoader, so this call site has to move to another helper anyway. Since the header is a large banner, displayImageUrlMedium is the natural fit. The article detail header makes the same switch for the same reason. Avatars are different: UserInfoHolder moves to displayImageUrlSmallest.

I am choosing medium over the card helper because the card path probably exists for feed cards. I should check that displayImageUrlMedium accepts a plain (url, ImageView) call with no options. Before I delete the overloads, I still need to search for any other displayImageUrlGrid callers. A good check is that the header shows a sharp image and the project compiles with the grid helper gone.